In the activity list's cancel dialog, pressing confirm without picking a cancel reason crashes the app. The dialog should tolerate no reason being chosen and not send a cancel request in that case, so that users do not lose their session.

The confirm handler finds the checked button with getCheckedRadioButtonId, looks the view up with findViewById, and turns it into a position with indexOfChild. When nothing is checked, the id is probably -1 and the lookup returns null, so indexOfChild gives -1. That -1 then goes straight into mPresenter.getCancelReason().get(select), which throws, and the cancel call is never made.

The smallest fix is to call mPresenter.cancel only when select is 0 or more. I would rather not pre-check a default reason, because that could cancel with a reason the user never chose. The comment says buttons are added in list order, so any non-negative index should match the reason list. The dialog still closes afterwards, since that code sits outside the guard, so an empty confirm now does nothing. A test should open the dialog, confirm with no selection, and check that there is no crash and no cancel call. It should also check that picking a reason still sends the matching reason_id.